On the Mine tab, tapping the "buy VIP" row or the "charge" row does nothing. Tapping these rows should open their pages: the VIP shop for the first, the coin top-up sheet for the second. Without that, users cannot reach either from their own profile.

MineFragment's onViewClicked is bound through @OnClick to six views: bar_base_info, tv_arrow_right, btn_guard_me, attention_ll, fans_ll and blog_ll. The binding class matches. It finds those six views, gives each a DebouncedClickListener that calls onViewClicked, keeps each one in a field, and clears them in unbind. btn_bug_vip and btn_charge are in the layout but never get a listener, so taps on them go nowhere. The smallest fix is to add both ids to the @OnClick list and give each a case in the switch. One case opens the web page for the VIP shop, the other shows the top-up popup. The binding class also needs two new fields and listeners, plus matching null-outs in unbind, so it stays in step. Its comment should then say eight views.

I'll add a MineTest case. It taps btn_bug_vip and checks that the next activity's "url" extra starts with the vipshop.php path and a brand parameter. Then it taps btn_charge and waits for the latest popup's title_tv to read "充值金币". I'll also test that UserEditInfoActivity finishes when no user is signed in.